In the time-shift seek bar, the flag that records whether playback has left the live position is named `isLive`. It holds the opposite of what its name says: it becomes true when LEFT is released, meaning playback has gone back in time, and false once the live channel is reopened. Anyone reading the RIGHT and media-key handlers is led to the wrong conclusion about when live is restored. The flag should be renamed so that its name matches its meaning. Behaviour must not change.

Today the boolean field `isLive` starts false. It is set to true in the KEYCODE_DPAD_LEFT branch, and the "return to live" branches test `offsetMin == 0 && isLive` before they cancel the pending timeshift, call `mPlayerPresenter.openChannel()` and reset the flag to false. The field's own doc comment already says it is set when LEFT is released and cleared once the live channel is reopened. In practice true means "we are away from live". Code like `offsetMin == 0 && isLive` reads as "already live, so reopen live", which makes no sense and invites someone to invert the condition by mistake.

The fix is a pure rename to `awayFromLive`, which matches the documented meaning and keeps every true/false assignment as it is. Inverting the semantics so the name `isLive` becomes accurate would also work, but it means flipping the initial value and every set and test. That carries more risk for no gain, since the existing doc comment already describes the "away" meaning. The rename touches the declaration, the assignment in DPAD_LEFT, and the condition and reset in each of the three branches for DPAD_RIGHT, MEDIA_PREVIOUS and MEDIA_NEXT. I should search the rest of the class for any other reads of the field that the compiler would catch anyway.

The logic stays identical. RIGHT only falls to the reopen branch when a seek isn't scheduled, and the media keys reach it only when `noTimeShift` is true. A test, if any is written, should pin down three things. After LEFT, RIGHT at offset 0 reopens the channel exactly once. A second RIGHT does not reopen it again. Without a prior LEFT, RIGHT at offset 0 never calls `openChannel`.